The hero decoration code in the playlist section builds its icon, badge and title content with lambda classes that have opaque names (c83, d83). Readers cannot tell from the call sites what each object renders, and that makes this area hard to maintain. Give these content classes descriptive names so that each use reads clearly. Rendering behaviour must not change.

In PlaylistSectionContent, the icon inside the hero box is drawn through Crossfade, using a content object of type c83, built with tag 0, whose field e holds iconColor. The badge and the title both use d83. The badge instance is built with tag 0 and given e = badge and f = secondaryColor. The title instance is built with tag 1 and given e = title. Those names say nothing about intent. I rename c83 to HeroDecorationIconContent, because it supplies the crossfaded decoration icon. I rename d83 to HeroCardTextContent, because both of its variants render text on the hero card, and the integer picks which one. I keep a single class with the discriminator rather than splitting it into two classes. Splitting would change construction and the dispatch inside the class, while a rename keeps behaviour identical.

The classes themselves have to be renamed, and every other reference across the project has to follow. That probably includes other call sites and anything that looks them up reflectively. I still need to search for those. The field names e and f, the storeStoreFence calls, and the tk.J wrapping with key 225041518 all stay as they are. A test should confirm that the badge and title still render their own text in the expected colours, and that the icon still crossfades between values.